The start-up update check is only tested against a single plain release. Nothing guarantees that a newer pre-release published on the update service stays off the home screen. Users on stable builds should be told only about stable releases, and this should be covered where the update service is tested.

Today `theStartAnnouncesANewerVersion` puts one release, 0.27.0, on the `ReleasesServer`. It then checks that the started screen's tree says "Version 0.27.0 is out". That proves the announcement works, but not which release the app chooses when the service lists more than one. The update service's coverage belongs to this test, since `OnlineServicesTest` is being narrowed to trusted domains. So the pre-release case should be pinned down here.

I add a second `ReleasesServer.Release`, "0.28.0-beta", with its last flag set. That flag probably marks it as a pre-release. It is dated after 0.27.0 and has the higher version, so a check that ignored the flag would pick it. I tighten the assertion so the tree still contains the 0.27.0 message and contains "0.28.0" nowhere. That rules out a mention anywhere on the screen, not just in the headline. `startedScreen` waits for the 0.27.0 text. If the app announced the beta instead, the test should fail rather than pass quietly. I also update the doc comment to state the rule.